The sign-up username availability check still builds its request parameters and posts through the older request-helper calls. The email check and sign-in are moving to one shared set of helper calls, and the username check should match them. It must keep sending the same username to the same endpoint.

Today the check puts "username" into the RequestParams map and collects the parameters with build(). It copies the non-null values into a string map and sends it with action.post to the check_username_exist endpoint through a Callback2 that parses the reply with ApiResponse.parse. The sibling requests use the same pattern. Those calls are being moved to one way of collecting the app parameters and one object-posting call. Leaving this class on the old names would split callers between two equivalent entry points. That split probably also blocks retiring the old ones.

I am not keeping a forwarding alias. I am changing only the two call sites. The null check on params, the string conversion, the URL and the callback body stay as they are. I still need to confirm that getAppParams returns the same contents as build did, including the username entry. I also need to confirm that postObject delivers the same response object to onSuccess. A test should confirm the request still carries "username" and that a parsed success or failure reaches the caller's callback as before.